In the adapter's hover handling, the listener works through a second, redundant copy of the row holder (`holder1`) instead of the holder itself. The same pattern appears in several sibling adapters. It adds noise and makes readers wonder whether the two refer to different rows. The hover behaviour must stay exactly as it is.

Right now `getView` creates `final ViewHolder holder1 = holder` just before attaching the `OnHoverListener` to `holder.itemView`. The anonymous listener then calls `holder1.itemView.setPressed(...)` on hover enter and exit. On enter it posts `runnable` after `hoverDelay`, and on exit it removes the callback. `holder1` is only an alias, probably a leftover from when captured locals had to be explicitly final. Referring to `holder` directly gives the same object and the same behaviour, and the alias goes away.

The one thing to check is that `holder` can be captured from the anonymous class. It has to be declared final, or be effectively final under a language level that allows that. If it is reassigned after it is first definitely assigned, the compiler will refuse it. I'm applying the same cleanup in the other adapters so they stay consistent. No test is needed beyond confirming that the code compiles and that hovering still presses the row, fires after the delay, and cancels on exit.